Logging across the SDK goes through a utility class with the unclear name Logger2. It is used in the analysis core, the trip and daily-trip threads, the manager and the shared tools. The numbered name gives no hint why it exists or whether some other logger should be used instead, and it invites a second logger to grow alongside it. Every call site should use one plainly named logger with the same info, verbose, warn and error calls, tags and messages. Log output and trip analysis must behave exactly as before.

Right now every diagnostic line in the analysis core goes through static calls on Logger2. That covers the counts of unconverted GPS records in parseGpsToTravelRecord, the call and SMS anomaly markers, each roadway-splitting decision in analyseRoadway, the rejections in addRoadwayInfo for average speed under 2 m/s or distance under 300 m, and the merge messages in mergeRoadways. The tags are a TAG constant, and the messages are plain string concatenations. The same class is called from TripPointThread, DailyTripThread, DriverwayManager and Tools. Nothing is functionally wrong. The problem is the name: Logger2 suggests a leftover or a parallel copy, and anyone adding logging has to guess which class is the right one.

What I want is a single logger called Logger in com.pingan.driverway.utils, with every call site pointing at it. Before switching anything I still need to check whether such a class already exists or whether Logger2 itself becomes Logger. Either way it must expose static info, verbose, warn and error methods taking a tag and a message, because those are the only four calls these files make. If a Logger already exists with different semantics, such as a different level mapping or a different signature, a blind switch would change output. So I compare its behaviour with Logger2's before trusting the rename.

I considered leaving Logger2 in place and adding Logger as a thin forwarder. That keeps two names alive, which is the very confusion I want gone. A full switch of imports and call sites is mechanical and easy to review. Once nothing references Logger2 any more it can be deleted or folded in. Other changed files are not in front of me right now, so I will search the whole project for remaining Logger2 references, including test code, before removing it.

The edge cases are mostly about references the compiler would not catch through imports. Tools lives in the utils package itself, so it calls Logger2.error with no import. Its two calls in startService and stopService must be edited directly. Any other same-package caller is in the same position. Reflection or string references to the class name are unlikely, but a quick search will confirm. I also make sure no log argument changes. The messages in AnalyseCore evaluate getters like getRecordId and Tools.getListSize, and in addRoadwayInfo they evaluate divisions like meterTotal / timeBetween. Those expressions stay identical, so no new evaluation or side effect creeps in. DriverwayManager's "differ" line mixes milliseconds and seconds, and I am not touching that logic here, only the receiver of the call.

None of the analysis decisions change. The 300-second gaps, the 60-second and above-3 m/s merge rule, the mapType values 12 to 15 and 17, and the inserts and updates through TravelRecordStore, RoadwayInfoDao and AbnormalInfoDao all stay as they are. The change is limited to which class receives each log call.

For verification, the build is the main guard: with Logger2 gone, any missed reference fails to compile. Beyond that, a test should feed a small known list of TravelRecords through splitRecordsToRoadways and mergeRoadways, or through analyseRoadway with fixtures. It should assert that the resulting roadways and abnormal entries are unchanged. If the logger can be captured, the test should also check that a rejection such as the under-300 m case still emits its error-level line under the AnalyseCore tag.